The condition list screen reaches the native library through handle names that no longer match the ones the rest of the app is being moved to. Location type and event come from a "location" handle, the home's device and location-part lists from the "home" handle, and toasts go through a differently named helper. Elsewhere, home-level settings sit on the home handle, device lists on the room handle, and toasts use one common helper. This screen should use those same names so the code stays consistent and builds together, with no change in what users see.

Today the activity reads the location type and event of the condition being edited through `GlobalData.soLib.locationHandle`. It loads location parts and the full device list through `GlobalData.soLib.homeHandle`, both in the edit path and in `resolveConditionDev`. It shows the limit toasts with `ToastUtils.show`. Other call sites are being moved off unclear single-letter fields such as `soLib.c`, `soLib.b`, `soLib.d` and `soLib.h`, and off `OemUtils.d()` and `ToastUtils.a`. In that scheme `getDeviceListAll` lives on `roomHandle`, `homeQuickSet` on `homeHandle`, and toasts go through `ToastUtils.showToast`. That makes this file inconsistent: `homeHandle` is now the object for home-level operations such as quick buttons, not for room and device lists.

So I am changing which handle each call goes through, not the logic. `getLocationPartList` and `getDeviceListAll` move to `roomHandle`, and the toasts move to `showToast`. For `getLocationType` and `getLocationEvent` I am using `soLib.conditionUtil`. Both methods only decode a condition's `mValue`, so they belong with condition helpers rather than a separate location handle. I could keep `locationHandle` as an alias, but then two names would point at the same thing and the confusion would stay. Whether `locationHandle` still has other users needs a look before anyone removes it.

Behaviour has to stay identical. A location type of 2 still requires the specific device to resolve, and otherwise falls back to showing the removal confirm. Any other type still needs a non-empty location-part list for the home. The cap is still 4 conditions when `GlobalData.controlCenter.mSubType == 1`, with otherwise no further adding once the count equals 20. `resolveConditionDev` still fills the `devices` cache only when it is null, choosing the location-part list for `ConditionType.LOCATION` and the full device list for everything else. The one risk is that a method on the new handle differs in signature or meaning from the old one. I need to check that `roomHandle.getLocationPartList` and `roomHandle.getDeviceListAll` take the home id and return `List<DeviceInfo>`, and that `conditionUtil` returns a byte and a boolean. Other activities that call the old names must move in the same pass, or the project will not build.

A test should pin down behaviour, not names. Editing a type-2 location condition whose device is gone should offer only deletion. A non-type-2 location condition in a home with no location parts should do the same. Adding a fifth condition with `mSubType == 1`, or adding at exactly 20, should show the matching string resource and not open the device list.